Across the free-benefit feature, several library classes are brought in under invented aliases. Gson is imported as JsonConverter, and the QR code screen imports android.graphics.Color, BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and QRCodeWriter under other names. A reader has to check the import block to learn which real class each name means, and searching for the library names does not find their uses. Please refer to these classes by their real names throughout the feature, with no change in behaviour.

In the benefit detail file, createQrCodeBitmap builds the matrix with QrEncoder().encode and passes CodeFormat.QR_CODE and a hint map of EncodeHint.MARGIN to 0 and EncodeHint.ERROR_CORRECTION to ErrorLevel.Q. It then fills the bitmap with AndroidColor.BLACK or AndroidColor.WHITE. Every one of these names is an import alias for a plain zxing or Android class. The fragments and the UI-action handler in this feature likewise call JsonConverter().toJson and fromJson, and JsonConverter is just Gson. The aliases hide nothing and add a step for anyone reading the code, so I plan to drop them and use the real class names at each call site.

The one rename that needs care is Color. The file is Compose code, and Compose code often imports androidx.compose.ui.graphics.Color. That may be why android.graphics.Color was aliased in the first place. Before I import android.graphics.Color directly, I need to confirm the file has no import of the Compose Color and no unqualified Compose Color uses. If it has either, the two imports clash, and I would fully qualify the Android one at the setPixel call instead. The same check applies to Gson: each of the five other files must not already import Gson or a class named Gson from elsewhere. The quiet-zone comment and the margin and level-Q settings stay exactly as they are.

This is a pure rename, so the real check is that the module compiles. After that, a test should show that createQrCodeBitmap still returns a non-null bitmap with black and white pixels. The JSON round trip of BenefitSelectStoreItem between the select-store and submit screens should also still work. I should search the rest of the feature for any remaining JsonConverter uses.